The offer wall forgets which tab the user was on when the activity is recreated, for example after a rotation, and always falls back to the default tab. Tab state is never saved, and the restore runs before any tabs exist. The offer request should also go to the offerwall over https and release its connection when finished. Some server answers make the parsing fail and drop the response: a type 2 answer whose offers list is missing or empty, or an offer without a url. Those answers should be handled without failing.

In onCreate, when savedInstanceState is present, the code calls tabHost.setCurrentTabByTag with a string read under "tab". I see nothing that writes that key, so the lookup probably gets null. It also runs right after tabHost.setup() and the creation of the TabsAdapter, when no tabs have been added yet, so it could not select anything anyway. Separately, hideOffers copies tabHost.getCurrentTab() into selectedTab. If hideOffers runs before the tabs are built, it overwrites whatever was meant to be restored with an invalid index, probably -1.

I could keep the tag-based restore and move it to after the tabs are added. But selectedTab already exists and seems to be what the later tab-building code uses, so the simpler route is to save an int. I'll add onSaveInstanceState to store tabHost.getCurrentTab() under "tab", and in onCreate read it back into selectedTab. hideOffers then needs a guard so it only takes the current tab when it is zero or more. Otherwise an early hide after recreation would wipe out the restored value. I still need to check where selectedTab is applied to the tab host, to confirm the restored index is honoured once the tabs are created.

In requestOffers, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, start it as null, and disconnect it in a finally block when it is set. That covers both success and the exception path. The base URL scheme changes from http to https. The rest of the endpoint path still comes from ApiRequest.Endpoint.OFFERWALL.

In parsing, a type 2 response calls offers.get(0) with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either one probably ends up in the surrounding catch and loses the whole response. I'll only apply the type 2 title, description and currency overrides when offers is non-null and non-empty. In the loop that adds the missing scheme, offer.url.contains is called on what may be null, so I'll skip the prefixing when url is null. Here the loop keeps its "http:" prefix, because that concerns offer links and not the endpoint. The loop also reads offerResponse.offers directly, so I need to check whether a null list can still reach it in the non-type-2 path.

Tests should pin down a few things. A recreated activity should come back on the tab that was selected before. Calling hideOffers before the tabs exist should leave the restored tab alone. A type 2 answer with an empty or missing offers list should parse without throwing. An offer with a null url should survive parsing, with the others still getting their scheme.